Several test descriptions in the calls test class begin with a "Job NN:" label, for example "Job 34:" through "Job 37:". These labels point to some outside tracking scheme that is meaningless to anyone reading the code now. They also repeat: two different tests both say "Job 36" and two both say "Job 37", so the numbers suggest a grouping that the tests do not actually share. The doc comments should simply describe the behaviour each test checks, with no job numbers. Readers then get a clean, self-explanatory account of what each test covers.

Right now the KDoc comments on the call tests open with "Job 34:", "Job 35:", "Job 36:" or "Job 37:" and then give a plain sentence about what is being exercised. Examples are a group voice call where the caller mutes, adds a member and removes one; a missed call showing up in history; and a voicemail listed with its sender. The sentence after the label already carries all the useful meaning. The label only ties the test to a numbering that means nothing inside the codebase. The repeats make it worse. `callHistoryListsAMissedCallAndItsInfoOpensTheDetails` and `longPressOnACallInTheHistorySelectsIt` both say Job 36, and `voicemailListShowsAMessageLeftForMe` and `voicemailsClearedElsewhereLeaveTheListOnRefresh` both say Job 37.

The fix is to drop the "Job NN: " prefix and capitalise the first word of the sentence that remains. That gives "A group row's call button…", "A call nobody answered…", "Voicemails cleared on another device…" and so on. I considered swapping the numbers for some other grouping tag. The test names and the sentences already say which feature each test covers, so another tag would just be a new label to keep up. I am keeping the wording of each description the same apart from the capital letter, so the meaning does not drift.

These are comment-only edits. Test names, bodies and helpers such as `missedCallHistory()` and `voicemail()` stay as they are, so no behaviour changes. Other test files in the project probably carry the same "Job NN:" convention. They still need a look, and the same cleanup should go there so the style matches across the suite.

No new test is needed, because nothing executable changes. The existing tests should compile and pass exactly as before. A quick search for "Job " in the test sources afterwards is worth doing to confirm that no labelled descriptions are left.